CreateLimitOrderRequest, like the other request classes in app.api.request, implements interfaces and overrides methods whose names are unclear: c_2, j_2, a_2, a() and d(). Nobody can tell that it declares an endpoint and a JSON body type. It should use the HTTP library's readable request API types so the intent is plain and the classes read consistently.

Today CreateLimitOrderRequest implements c_2 and j_2. Its a() returns "/limit/action/createOrder" and its d() returns a_2.JSON. In practice these are the endpoint path and the body encoding. I'll switch it to com.hjq.http.config.IRequestApi and IRequestType, override getApi() and getType(), and return BodyType.JSON from com.hjq.http.model.BodyType. The path string, the token field and setToken's return-this chaining should stay exactly as they are. The whole job is renaming and retyping; behaviour must not change.

I'm not adding a wrapper or alias over the unclear names, because that would leave two vocabularies in play. The sibling requests need the same treatment: ShopCartUpdate, CustomerBindWechat, ShipAddressPushRequest, the Java AppraisalPayRequest and others. Some of their doc comments still say "by d()", and those probably need refreshing. Other callers that invoke a() or d() directly still need a look. A test should check that getApi() returns the same path and getType() returns JSON.